The recycle bin screen rebuilds its list of deleted files on a background thread, and today that work clears and refills the list the grid is drawing from while the grid may be laying out or scrolling. After a restore or delete, or when the screen first loads, the grid can briefly show rows that no longer match the data, and RecyclerView may hit an inconsistency. The bin should only ever show a list that changed in step with the grid, including when the bin becomes empty, so that each row's details and tap target stay correct.

Right now `loadItems` runs from background tasks. It calls `this.items.clear()`, queries `getRecycleBinMedia`, wraps each `Medium` as a `RecycledItem` inside a `MediaItem`, and `addAll`s the results straight into `items`. Only after that does it post to the UI thread, to show or hide the empty view. `items` is the adapter's backing list, so the list changes off the main thread with no notify until later. The restore and delete tasks call `reloadItems` and then post their own adapter notify. Their comments say the reload finishing first lets the grid redraw from the refilled list. That is true about ordering, but it ignores the gap in which the UI thread can measure or bind against a list that is half cleared or half filled.

My plan is to build the new contents into a local collection on the background thread and leave `items` alone there. Then, inside the runnable that already goes to the UI thread, I clear `items`, add the loaded collection, and call `notifyDataSetChanged` together in one new helper, `refillItems`. The list and the adapter then never disagree between frames. I could have wrapped `items` in a lock or a copy-on-write list, but RecyclerView reads the list during layout without taking any lock, so the only real fix is to mutate it on the main thread next to the notify. I could also have kept the mutation where it is and posted only the notify, but that keeps the exact window I want to close.

Both branches need the refill. An empty result still has to clear the stale rows before `showEmptyView`, because the old code did its clear up front and the new code no longer clears anywhere else. The non-empty branch refills before `hideEmptyView`. The adapter may not be attached yet on the first load, so the helper skips the notify when `getAdapter()` returns null, and presumably the adapter picks up the filled list when it is set. The bottom bar handling and the early-exit comment about the empty bin stay as they are.

In the restore and delete tasks, `reloadItems` now returns before the list is refilled. Both the refill and the later notify are posted from the same background thread to the UI thread, so they probably run in that order. The existing notify then becomes redundant but harmless, and I am rewording both comments to say that the reload posts the refilled list ahead of the notify. Anything else that reads `items` right after `reloadItems` on a background thread still needs a look, since it would now see the old contents.

A test should load a bin with two files, wait until `getItems()` reaches two, and check that grid rows match those items. It should check a row's days label, and that tapping a row opens `SingleMediaActivity` with that row's index. It should then check that restoring or deleting one and then all items leaves the grid and `items` in agreement, ending with the empty view shown.